The download service sends five kinds of broadcast: progress, downloading, cancelled, error and downloaded. Each one adds the default intent category by spelling out the raw category string by hand. The string is the same in all five places, and a typo in any one of them would quietly stop receivers from matching that broadcast. The compiler would not catch it. The service should use the platform's own definition of the default category wherever it builds these broadcasts. What goes out on the wire must not change, so every existing receiver keeps getting exactly what it gets today.

Every broadcast in FileDownloader follows the same pattern: create an empty Intent, set an action string, add the category and extras, and send. The category is written as the literal "android.intent.category.DEFAULT" in the progress broadcast, the downloading broadcast, the cancel path, the error path and sendDownloaded. These are five copies of a string the framework already defines. If any one of them drifts by a character, that broadcast stops matching receivers that filter on the default category. No build step or lint would point at it, and the failure would probably look like progress or completion events being dropped.

The framework exposes this value as Intent.CATEGORY_DEFAULT, which is exactly the same string. I want to replace each literal with that constant. Intent is already used in all five places, so this needs no new dependency, and the broadcasts sent are byte-for-byte identical. I could instead add a private constant in the class, or a small helper that builds the base intent with its category. A private constant would just be a sixth copy of a string the platform already owns. A helper that also sets the action and extras would mean restructuring code that differs per broadcast, which is more than this task needs. The action strings and extra keys are also repeated literals with the app's package prefix. They are worth a separate look, but they are app-specific and have no platform constant, so I leave them as they are.

There are few edge cases. The constant is resolved at compile time, so behaviour on older devices is the same. The order of calls stays the same: in the cancel path the category is still added after the FROM_URI extra, and that order makes no difference to the intent. Receivers and manifest filters keep matching because the value does not change. It is still worth checking the rest of the project for the same literal, for example in the code that registers the receivers, so both sides read consistently. Nothing I know of requires that, though.

A test should pin down that each of the five broadcasts still carries its action, the default category and the same extras. The simplest way is to capture sent intents in a unit test with a shadowed context and check hasCategory against Intent.CATEGORY_DEFAULT. That check would also have caught a typo in the old literals.